In `projectCreationJob`, the timeline view is looked up by a bare integer literal instead of its resource name. It is unreadable, and it silently breaks if resource IDs are regenerated. The lookup should name the timeline view resource so it stays correct and obvious to readers.

In `projectCreationJob`, both branches find the `TimelineView` through `activity.findViewById<TimelineView>(2131362502)`. One is the branch that updates the project and stores the enabled track map and track labels. The other logs the video URI and reads `enabledTrackMap`. Generated resource IDs are not stable across builds or resource changes, so a hard-coded number can point at the wrong view or at nothing. The null-safe fallbacks to `emptyMap()` would then hide the failure by storing empty track data. Using `R.id.timelineView` ties the lookup to the layout entry. That needs an import of `dorvaren.app.R`.

I'm keeping the nullable handling and the empty-map fallbacks exactly as they are, and only replacing the literal. I should still confirm that the activity's layout declares `timelineView` under that id. A test should check that a project created from `VideoEditorActivity` saves the timeline's real track map and labels, not empty maps.